The app's shared state holder has single-letter fields and sits in a package that looks like a third-party ads library. This makes tests like HistoryTabTest hard to read and easy to get wrong. The state should live with the app's own code under descriptive names, and the tests should use them.

HistoryTabTest resets shared state between tests by assigning to z3_2.E (the main tab key, set back to "LATEST") and z3_2.B (the network-available flag, cleared in restore). Only the doc comments on the holder say what these letters mean. The holder is imported from com.google.android.gms.internal.ads, so a reader would take it for SDK internals rather than the app's own state. I am moving the class into app.analysis as AppState and renaming every field to what it holds. That is clearer than adding comments or keeping aliases, because every caller then reads properly.

Since the fields are public statics used across the app, every reader and writer has to move with it. MainActivity, AdsTest and AnalysisTabTest all use the holder. Other users probably exist and still need a look. In this test only the import and the two assignments change. The values it resets to stay the same, so its existing assertions should keep passing unchanged and no new test is needed.